On the Me tab, a fan's row in the fans and follows lists should show a visible, properly sized 关注 in its follow control. Tapping it should follow that person back, and the row should then read 已关注. Today users have no working 关注 to tap there, so they cannot follow a fan back from the list.

The follow control on these rows is FollowRecyclerFocusView. It inflates layout_sp_focus and expects focus_no_iv to be a TextView reading 关注. So the layout has to declare that id as a TextView. The generated LayoutSpFocusBinding, though, still declares it as an ImageView. everyBindingInflates inflates every binding, so it would probably fail on that type mismatch. Today UNUSED holds only ViewLoadingBinding, which has the same problem with LoadingView. I could make the binding agree by keeping an ImageView or splitting the id, but then the view that actually reads the layout breaks. The binding should be unused, so exempting it fits the existing convention. I still need to confirm that nothing references LayoutSpFocusBinding. I'll switch UNUSED from singletonList to Arrays.asList and extend the comment to explain why.

Every other binding must keep inflating, so the list should stay as narrow as possible. The behaviour belongs in MeTabJobTest. After the fan appears, the first row's rv_focus_view should show exactly one 关注 with a nonzero width and height. A tap should record the follow in the store. After a frame, the row should show one 已关注 and no 关注.